The hook classes around the decor-view color sampling, the nav-key tinting and the field-update helper refer to Scala runtime types and methods by short, unclear names such as `cz`, `ah`, `aj`, `am`, `at` and `d_2`. Calls like `.h(...)` and `.a(...)` are just as opaque. These names do not match the standard Scala library, so the code only builds against a specially prepared runtime, and nobody can tell what it does by reading it. The classes should use the standard Scala library names and keep exactly their current behavior.

Right now `AppDecorViewHooks$$anonfun$obtainColorsFromDecorView$1` extends `d_2` and implements `cz`. It calls `getField` on the rich wrapper as a structural call. To do that, `reflMethod$Method2` keeps a per-class Method cache behind a volatile `SoftReference`. A new `aj` is the empty cache and `am` is the cache type. `cache.a(clazz)` looks up a Method, `at.MODULE$.a(...)` makes the found method accessible, and `cache.a(clazz, method)` returns a cache extended with the new entry. `apply` returns `ah.a` after running the body, and the resulting Option is consumed with `.h(...)`. Every one of these names stands for a stock Scala construct by its role: the unit-returning `Function0` base class, `Serializable`, `BoxedUnit.UNIT`, `EmptyMethodCache`/`MethodCache`, `ScalaRunTime$.ensureAccessible`, and `Option.foreach`.

The problem is only the naming. Against the normal scala-library none of these symbols resolve. I want each one mapped to its real counterpart. I do not want to rewrite the reflective lookup as plain Java with `getMethod` and no cache. That would change behavior and also split this class from its siblings, which follow the same pattern.

The overloaded `a` needs care, because which method it means depends on where it is called. On the cache, the one-argument `a` is `find` and the two-argument `a` is `add`. On `at.MODULE$` it is `ensureAccessible`. On `Option` it is `getOrElse` in one of the nav-key classes, while `.h` is `foreach`. I have to work out each call from its receiver and arguments, not rename blindly. Everything else stays as it is: the cleared-`SoftReference` path that rebuilds the cache, the unwrapping of `InvocationTargetException` to its cause, and the rethrow of undeclared throwables.

The same mapping has to go into the two `BarsTint` `tintNavKey` partial functions, which extend `af` (that is, `AbstractPartialFunction<Drawable, BoxedUnit>`). It also goes into `Helpers$$anon$7$$anonfun$updateField$1`, which caches `toOption` instead of `getField`. Other classes probably use the same short names too, so I still need to search the whole project for them.

A test should check several things:
- The module compiles against the stock scala-library.
- `apply()` returns `BoxedUnit.UNIT`.
- `reflMethod$Method2` returns the same Method on a second call for the same class.
- A class without a public `getField(String)` raises `NoSuchMethodException`.
- An empty Option from `getField` means the nested function never runs.
- A present Option means it runs exactly once.